The order-list test that checks orders by status and searching them is unreliable. It grabs the first view with the id order_list, but several status pages each have their own list under that same id, and all of them show these orders. The test may therefore assert against the wrong page's list, or read it before the first page has loaded. It should check the in-progress page's own list and wait until that list is actually populated.

Today listsOrdersByStatusAndSearchesThem waits with see(ids.get(21), "order_list_id") for the first page to appear. It then takes d.find("order_list") and asserts the adapter holds 20 items. The trouble is that every status page under the tab hosts a list with the same R.id.order_list, and those lists hold the same orders. So find returns whichever matching view it reaches first, and that need not be the 进行中 page. Waiting for an id to be visible somewhere does not prove that this page's adapter has its first 20 items.

I would rather not pin a view-tree position or a tab index. Instead I walk the current FragmentActivity's supportFragmentManager fragments and, for each, its child fragments, picking the one that is an OrdersProgressFragment and taking order_list from its view. That ties the assertion to the page by type, not by layout order. For the wait I reuse the pattern already used after the pull: settle up to 30 times until the adapter is non-null and reports 20 items. The null check matters because the adapter may not be attached yet. If no OrdersProgressFragment is found, progress stays null and the test fails loudly, which is what I want. The test still pins 20 items on the first page and 22 after refresh, and searching continues as before. The Fragment and OrdersProgressFragment imports need adding.